The theme label lookup uses string resources named with single letters (e, b, i), so nobody can tell which label goes with light, dark or follow-system without opening the resources. The theme names should come from resources whose names say what they are, matching the cleanup happening across the app.

Right now getThemeName maps AppCompatDelegate.MODE_NIGHT_NO to R.string.e and MODE_NIGHT_YES to R.string.b. Every other value, including MODE_NIGHT_FOLLOW_SYSTEM, falls through to R.string.i. These one-letter IDs hide meaning, and since other files reuse letters like f and n for unrelated text, a wrong reference is easy to miss. I'm switching the three lookups to R.string.light, R.string.dark and R.string.system. The when structure and the else fallback stay exactly as they are, so unknown modes still get the third label.

The string resource file has to define light, dark and system, probably by renaming the old entries and keeping their text in every locale. Otherwise the build breaks or the labels change. I also need to confirm nothing else still refers to e, b or i before I drop them. A test should check that NO, YES and FOLLOW_SYSTEM each resolve to the expected text, and that an arbitrary other value gives the system label.